The phenotype cache class does not build. Collecting a package's registered phenotype flags into config items fails: the package manager lookup, the per-flag records and the loop over the results do not resolve, and the constructor's cache setup does not either. I want the class to build and behave as its comments describe. Each registered flag should yield one config item, a flag with no heterodyne entry should get version 0, and null items should be left out.

Today the method finds the phenotype metadata holder service by reading `entries` straight off `processContext.owner` and casting it to a `PackageManager`. The owner's static type probably has no such field, so I cast the owner to `PhenotypeCache` first. The flag loop builds `FlagValue` records and later iterates with `iterate()`, which is not a collection method, so I switch to `iterator()`. I also use a small `RegisteredFlag` type. It keeps the context, key, flag id and version id, and memoizes a `ConfigItem` built from the key and flag id. The existing `.value.get()` call keeps working, and the null check still drops empty items. The version still defaults to 0 through `getOrDefault`.

In the constructor, `Lazy.create(150, new Initializer(this, 1))` probably does not resolve to anything that fits the `cache` field. I replace it with an `ArrayDeque` of initial capacity 150. The uses of `cache` elsewhere in the class still need a look to confirm a deque fits them. The same `iterate()` mistake shows up in the special-type query, and other callers of the old types will need the same fixes. A test should register a few flags, only some of them with heterodyne versions. It should check that each key yields one item, that unmatched flags get version 0, and that null items are skipped.